When a member logs out through the log-out page, Cognito and Insider both end up signed out. The push/analytics user, though, still carries the member's identity. Sign-in sets that user when a login succeeds, so logging out should clear it again. Otherwise push notifications and analytics keep going to someone who is no longer signed in. The log-out test should check this too.

Today LogoutActivity's onStop clears any Cognito session still present, and the log-out flow increments Insider's logout count. Nothing touches the push/analytics user. After a successful login, PushRegistrar.refreshUser() gives that user the member's id. After logout, getUserId() probably still returns that id, because nothing recomputes it. The cause is simply a missing refresh on the way out. I won't add a separate "clear" path. I'll call PushRegistrar.refreshUser() in onStop right after the session is cleared, the same call sign-in uses. With no session left, it should derive an empty user. One source of truth then decides who the push user is, instead of two paths that could drift. Order matters: the refresh has to come after clearSession(), or it would just re-read the old member. It should also run even when no session exists, so it goes outside the hasSession() condition.

For the test, LogoutActivityTest mirrors the login page. After signing in, it calls PushRegistrar.INSTANCE.refreshUser() and asserts that getUserId() is non-empty, so the later check is meaningful. It then drives the activity through pause, stop and destroy, and asserts that getUserId() equals the empty string. It also keeps the existing checks on the Insider logout count and on the page finishing. I'll update the class doc to state the new expectation.